The download list adapter loads wallpaper thumbnails through opaque calls such as c.b.a.b_2.e(...), requestManager.l() and direct writes to builder fields like G and J. These are hard to read and fragile. The image loading should go through Glide's normal public API while behaving the same.

In onBindViewHolder, DownloadAdapter gets a request manager from c.b.a.b_2.e(fragment.getActivity()) and a builder from l(). It writes the path into field G, sets J to true, and calls t() on the wallpaper view. I read this as Glide's with, asDrawable, load and into, with J probably being the flag that load sets, so the builder field writes go away. I'm replacing the chain with Glide.with(fragment.getActivity()).asDrawable().load(path).into(holder.wallpaperView), typed as RequestManager. That keeps the drawable request path and needs no internal fields.

The request is still tied to the fragment's activity, so a detached fragment stays a problem. A null activity will make Glide throw, as the existing comment warns. Paths are still passed through unchanged as full file paths. The same cleanup is happening in the preview pager, the wallpaper adapter and the crop activity. A test should bind an item and check that the path ends up loaded into the view.